FetchJsonTask reads the HTTP response body through a helper on android.support.v4.media.session.a_2 whose name gives no clue what it does. That makes the fetch path hard to read and review. The body should be read with a clearly named, standard text-reading call, and parsing behaviour should stay as it is.

Today FetchJsonTask wraps the stream in a UTF-8 BufferedReader with an 8192-character buffer and passes it to a_2.E. The result goes straight into new JSONArray. Inside the try block, a Throwable closes the reader and is rethrown, and the outer catch then turns it into null. From the call site, E seems to read the whole reader into a String, but its name says nothing. I plan to swap it for kotlin.io.TextStreamsKt.readText, which does exactly that and is already part of the Kotlin stdlib the class uses (Charsets).

I'm not keeping a local helper or renaming E. The stdlib call is the clearest choice, and the same swap is going into FetchSpawnsTask, so both fetchers will read their bodies the same way. The try/catch structure and the null-on-failure contract stay as they are. A test should pin down two things: a valid JSON array body parses to the same array, and a malformed body or a read error still yields null.